The converter for the project's extra-information records (well, tubing) can only read their XML text back into JAXB objects. It cannot turn an object into XML. Code that saves these records to the project file therefore has nothing shared to call. We need the reverse direction: given a record object, produce its XML text. When writing fails, the caller should get null and a logged warning instead of an exception.

Today JAXBContext_Converter offers one direction. The reading method builds an unmarshaller for the given type, reads through an XMLStreamReader over a StringReader, and returns the value. If it hits a JAXBException or XMLStreamException, it logs a warning and returns null. Other code in the project is starting to persist JAXB objects as XML datasets in the HDF file. An example is the DDR data. Well and tubing info will probably need the same treatment, so the converter needs a matching writer.

I'll add a static method that takes the object and creates a JAXBContext from info.getClass(). It marshals with formatted output into a StringWriter and returns the string. Building the context from the runtime class means the caller doesn't have to pass the type. The cost is that the class must carry XmlRootElement, because otherwise marshalling throws. That case follows the reader's convention: log a warning and return null. A null argument would fail with a NullPointerException on getClass(), and I'll leave that alone. The class comment also needs to say the converter now goes both ways. A test should marshal a well-info object and unmarshal the text with the existing reader, checking the fields come back equal. It should also check that a class without the root annotation returns null.